The shared compose components and the theme accessor have been renamed: the top bar, close button and bar menu now take new parameter names, and the current theme is read through `getCurrentPETheme()`. The fragment base class for compose screens, along with other screens, still uses the old names, so the app no longer builds. Every caller should move to the new names, and each screen should look and behave exactly as before.

Right now the host fragment builds `CoreTopBar` with `expandTopBar`, `barActionItems`, `user` and `insets`. It passes `onBack` to `CoreCloseIconButton` and `content` to `CoreBarMenu`, and it reads the background color through `PEThemeProvider.getCurrentTheme()`. Under the renamed API these become `expandedFraction`, `actions`, `person`, `windowInsets`, `onClick`, `menuItems` and `getCurrentPETheme()`. I could ask for deprecated aliases to be kept in the component library so that callers stay untouched. That would leave two names for the same thing, though, and we would have to clean up the callers later anyway, so I'm updating the call sites directly.

This is purely a renaming, so the values must not change. `expandedFraction` still gets `expandTopBar.floatValue`. The close button still appears only when `shouldShowCloseButton()` is true, and its lambda stays remembered with the fragment as key and still calls `activity?.finish()`. `person` is still null unless `shouldShowUserInfoInNavBar()` holds. `TopBarMenuItems(it)` stays the menu content, and the background stays `BACKGROUND_COLOR`. `DebugThemeSelectorFragment` needs the same theme accessor change for its tint. `CoreTimePickerDialog` needs it as well, and while I'm in that file I'm adding `@OptIn(ExperimentalMaterial3Api::class)` to the dialog and its preview, probably because the time picker state API is marked experimental. Other callers of these components probably need the same renames and should be checked. The main check is a clean build. Beyond that, a UI test should confirm the close button and user info still follow their flags, and that pressing close finishes the activity.